The activity-scoped injector implementation in com.dradalia.talsaro now goes by a different class name. The context listeners that inject each activity still cast to the old name, so the project no longer compiles. Every listener, including the one for OpenBoardWriteActivity, needs to point at the current class.

This listener runs when a context becomes available. When base.injected is false, it sets the flag to true, gets the OpenBoardWriteActivityInjector from base.generatedComponent(), and unsafe-casts base to OpenBoardWriteActivity. It then casts the injector to com.dradalia.talsaro.ActivityComponentImpl and calls injectOpenBoardWriteActivity. The implementation class is being renamed to ActivityInjectorImpl, so both the import and the cast refer to a type that will no longer exist.

The fix is a direct rename of the import and the cast. The flag check, the ordering, and the method name all stay as they are. I could cast to the injector interface instead, but only if it declares injectOpenBoardWriteActivity, and I would need to check that. Keeping the concrete cast matches the sibling listeners. Those siblings (OpenBoardList, OpenBoardRead, the Admin* ones, ChildGraduation, InviteUserType and probably others) need the same rename. A test should confirm the activity is injected exactly once, even when the callback fires again.